The dedicated six-inch printer's page width (1824 px) and the 203 dpi check are hard-coded as bare numbers in several activities: print preview, PDF views and device info. Keeping them in step is error-prone. They should come from one shared definition so every print path agrees.

In this print preview activity, when type == 1 (the dedicated printer), the PDF page bitmap is requested with a target width of 1824, otherwise 0. The same 1824 shows up in PDFViewsActivity, both for the page bitmap and for the dash-line divider width. In DeviceInfoActivity it sets the padded canvas width and the centring offset, and 203 is compared against dpi there. If the printer width ever changes and one copy is missed, rendered pages, divider lines and centred images end up with different widths. I am pulling these values into a shared PrinterConstant class and referring to it everywhere.

This is a pure refactor. The values stay the same, and so do the conditions (type == 1, connectDeviceType == 1, deviceType == 1), the 0 fallback and the scale computation. The comment in DeviceInfoActivity still spells out 1824 in its arithmetic. That is fine, but the constant needs to keep that value. A quick check should confirm that the preview bitmap width for type 1 is still 1824 and that the divider bitmap matches it.